The game loop class no longer builds against the rest of the code. The shared main class, the canvas base class and the UI renderer now expose their state and helpers under different names: the level, difficulty, resume and option flags, the storage-busy flag, the run lock, the current screen, and several input, soft-key, vibration and text-drawing calls. The game loop still uses the old names, so the build fails and the game cannot start. It should compile against the current members and keep behaving as before: levels, save and resume, hints, sound and vibration options, and the game-over and time-up messages.

Right now `GameLoop` reaches into `BDME2` for its shared state. It reads `BDME2.showHints`, `soundOn`, `vibrationOn`, `soundSupported` and `resumeRequested`. It sets the `storageBusy` flag around saving and loading, and on exit it notifies `exitLock`. It loads level bytes through `BDME2.engine.loadResource` and refreshes the display through `BDME2.engine.refresh()` or `BDME2.repaint(true, true)`. On the canvas side it calls `flushKeys`, `showMenuKeys`, `removeSoftKey` and `vibrate`, and it clears `activeGame`. Its Drawable entry point is `draw(Graphics)`. The main class now declares `paintLock`, `level`, `difficulty`, `resumeGame`, `lineHeight` and similar names, and the other screens already call `currentScreen.update()`, `currentScreen.readPackEntry`, `showDialog(true, true)`, `clearInput()` and `collectGarbage()`. So the old names in this file probably no longer resolve, and that alone breaks the build.

I will fix this by renaming references, not by adding compatibility aliases to `BDME2` or `BaseCanvas`. Aliases would leave two names for one static field, and the two could drift apart. `HighScores` and `UiRenderer` have already moved to the new names, so matching them keeps one vocabulary across the project. Each call site stays where it is; only the member it names changes. That covers the hint soft-key toggles, the sound tone in the countdown, the vibration guard, the third menu's sound item, the resume check in the main loop and the storage flag around `saveGame` and `loadGame`.

A few mappings need more than a word swap, so I check each against its target's signature. `UiRenderer.drawCenteredText(text, y, colour)` becomes `drawText(text, y, colour, false)`. I believe the false argument keeps the centred layout, but I still need to read `drawText` to be sure, because the game-over and time-up banners must stay where they were. The canvas `vibrate` becomes `vibrate2` with the same threshold and delay arguments. `showMenuKeys` becomes `onShow` and `removeSoftKey` becomes `releaseSoftKey`. The Drawable method becomes `paint(Graphics)`, which probably matches what the interface now declares. I should confirm that nothing else still calls `draw` on a `GameLoop`.

The exit path needs the closest look. It currently clears `activeGame` and sets `BDME2.screenMode` to 0, then notifies the exit lock. It should now clear `currentPanel`, set `frameCount` to 0 and notify `runLock`. The thread that waits to resume the menu waits on that lock. If I notify a different object, the app will hang instead of failing to compile. Resetting `frameCount` also has to be what the main loop expects when a game ends. I will check that before treating it as a rename only.

`BDME2.flushInput()` becomes `collectGarbage()` in both places: after a level loads and when the intro ends. `HighScores` already calls `collectGarbage` where it used to open records, which suggests the helper was consolidated. I still need to check that the input clearing that used to happen there is covered, since `refreshScreen` already calls `clearInput` on the canvas. `selectLevel` becomes `setLevel` in both `resetGame` and `loadGame`. `loadGame` reads the level as a short and passes it in, so the parameter type should accept that.

The main test is that the build succeeds with no leftover references to the old names. Beyond that, a check should start a level from the map data through `readPackEntry(3, level - 1)`, then save mid-game and resume. Resume should restore level, difficulty and score, and clear `resumeGame` afterwards. The hint soft key should show 3 or 14 depending on the hints option. The countdown tone should play only when sound is enabled, and vibration should happen only when the device supports it and the option is on. The game-over and time-up messages should still be centred near a quarter of the screen height. Finally, quitting a game should wake the menu thread.